The four-argument `invoke` in `ListItemContent` names its parameters `obj`, `obj2`, `obj3` and `obj4`. A reader has to find the casts in each of the three mode branches to learn that they are the item scope, the item index, the composer and the changed-flags integer. This makes the method harder to read and review, and the existing comments about the 0x6 scope bits have nothing clear to refer to. The parameters should have descriptive names, in line with the other lambda-like classes being cleaned up, and the method's behaviour must not change at all.

Today `invoke(Object obj, Object obj2, Object obj3, Object obj4)` switches on `this.mode`, and every branch casts the arguments the same way by position. In modes 0 and 1 the first argument is a `ListItemScope`, and in the default branch it is a `GridItemScope`. The second is a `Number` used as the index, the third is a `UiComposerImpl`, and the fourth is a `Number` holding the changed flags. Those flags are tested with `& 6` and then ORed with 4 or 2 depending on `composer.changed(...)`. The meaning of each parameter is fixed by position, but the names say nothing about it.

I'll rename the parameters to `scope`, `indexValue`, `composerValue` and `changedValue`. The first parameter holds either a list scope or a grid scope, so I'm giving it the neutral name `scope` and not anything list-specific. The other three get a "Value" suffix because each branch already declares typed locals such as `index`, `composer`, `changed2`, `changed` and `gridFlags`. Reusing those names would clash with the locals or force me to rename them too, and that would make the change bigger for no real gain. I'm leaving the branch locals and the flag logic untouched, including the default branch's habit of ORing into the incoming flags. The edit is limited to the signature and the twelve cast sites.

The same naming pass covers the one-argument functions: `LazyListIndexFunction` gets `keyOrIndex`, and `PlayerScreenContent`, `SelectionHandleSemantics` and `LazyItemsContent` get `receiver`. There, the comment in `LazyListIndexFunction` that mentions `obj` needs updating as well. Parameter names are not part of the override contract, so callers through `QuadFunction` are unaffected. No behaviour changes, so existing composition tests for list and grid items should pass unchanged. A compile plus those tests is the check, and a quick search for any leftover `obj` reference inside `invoke` would confirm nothing was missed.